The notification repository is written against unreadable names for its date type and HTTP callback: a LocalDate that appears as f_2, with comparisons called F and G, and an OkHttp callback whose methods appear as a and b and whose response calls appear as i() and a(). This makes the showable-date rule and the success and body handling hard to read and review. Other repositories and the splash screen share the same problem. I want this code to use the libraries' real, readable names, with no change to which notifications are shown or how failures resolve.

Today isShowable takes a today value of type f_2. It calls start.F(today) and end.G(today) on the values returned by toLocalDateInstant, and a null start or end does not block the item. fetchNotifications passes ApiManager an object of type i.f_2. Its b method resumes with an empty Notification, and its a method checks response.i(), reads the body through response.a()?.i() with a fallback of "", and gets today from f_2.p0(). Nobody can tell from these names what is being compared or what is being read.

The readable meaning comes from the surrounding comments and the pattern of use. f_2 is a threeten LocalDate, and p0() is now(). F and G are isAfter and isBefore, because a start after today or an end before today has to hide the item. The callback is okhttp3.Callback: b is onFailure, a is onResponse, i() on the response is isSuccessful, a() is body(), and i() on the body is string(). I am changing names only, so the logic stays the same. Today is still read once, the early return still prevents a second resume, and a missing body still becomes "" and falls into the catch. The other option would be to add helper wrappers around the odd names, but that keeps the unreadable types in place and adds a layer, when the real API is already available.

The same mapping has to be applied consistently everywhere else. That covers RecommendationRepository's callback and isShowableNow, SplashActivity, PlanRepository, and PlaydateRangeUseCase, including cases where m.a.a.a is Timber.d and k0(1) is minusDays(1). The build still needs to be checked to confirm that okhttp3 and org.threeten.bp resolve under these names and that body() is a method rather than a property in the OkHttp version in use. Any remaining imports of the short names in files I am not touching here also still need a look.

A test should lock down the inclusive date boundaries: an item whose start is today, or whose end is today, stays showable. An item that starts tomorrow or ended yesterday is hidden. A date that converts to null does not exclude the item. Tests should also confirm that a non-successful response, an IO failure and an unparseable body each resume exactly once with an empty Notification.